The main security screen's code is hard to follow because many variables have throwaway names: a single letter for the static reference to the running activity, numbered names for the SOS countdown timer, the menu items, a layout-params object, a calendar task, a date one hour ahead and the client panel fragment. Anyone reading the SOS, menu or calendar logic has to trace each variable back to find out what it holds. Please give these variables names that say what they are, in the Spanish used elsewhere in the screen, without changing any behaviour.

The activity keeps a private static field `p` that holds the current instance. It is set in `onCreate` before `inicializarControlPendientes` runs, set again in `onResume`, and read by the static `mostrarBotonPendientes` to reach `runOnUiThread`. Next to `timerSOS` there is a `timerSOS2`, and that second timer is the one-second countdown. It is scheduled with a `TareaSOS` for the button alert ("B"), the dead-man alert ("H") and the two "N" paths. It is cancelled in `cancelarSOS`, inside `TareaSOS` when movement arrives within 60 seconds, and before the alert is sent. Locals such as `item`..`item4`, `layoutParams2`, `tarea2`, `date2` and `f2` say nothing about their role.

None of this is a bug, but it makes the code hard to review. `timerSOS2` is the worst case. It sits beside `timerSOS` in the SOS code, and the "2" does not tell a reader which timer a cancel affects. I am renaming it to `timerCuentaAtrasSOS`, which names its job as the countdown. `p` becomes `instancia`, and I also fix the two comments that mention `p`, so they do not point at a name that no longer exists. The menu items take names from their ids: `itemGestionTags`, `itemConfig`, `itemNuevaEtiqueta` and `itemSustituirEtiqueta`. The layout params that put the SOS button back in its resting position become `layoutParamsReposo`. The calendar task becomes `tareaCalendario`. The date computed as now plus 60 minutes becomes `fechaMasUnaHora`. In `verMenuCliente`, `f2` becomes `clienteSeg`, which matches the name already used for the same fragment type where the SOS alert is sent.

The code suggests bigger clean-ups. The calendar check that detects a client change or a day change appears twice in almost the same form. The four places that start the SOS countdown repeat the same three lines. Pulling these into shared methods is tempting, but that changes structure and adds risk in alarm code. I want this change to be a pure rename that a reviewer can check line by line, so I leave the duplication as it is and each block keeps its own locals with the new names.

The main risk is name collisions and shadowing. Before I use `instancia`, I need to check that no other field, local or inner-class member is already called that. Otherwise `mostrarBotonPendientes` or the anonymous `Runnable` could resolve to something else. `clienteSeg` in `verMenuCliente` is a local variable, so I need to confirm that the class has no field of that name. The static `fragmentCliente` stays and only receives the renamed local. `tareaCalendario` and `fechaMasUnaHora` are declared in nested blocks inside the same method, so I need to check that the outer block does not already declare them. `timerCuentaAtrasSOS` is only ever touched as a field. Its reads inside `TareaSOS` and the `Runnable` callbacks still resolve to the outer field.

All the renamed members are private or local, so probably no other file refers to them. A project-wide search for `timerSOS2` and for uses of the static reference is still worth doing to be sure, along with a grep for any comment that still says `p` or `f2`.

No new unit test is needed beyond what already covers this screen, because behaviour must not change. The build has to succeed, and I would run a manual smoke check of the affected paths:
- Start an SOS with the button, then cancel it and confirm the countdown stops.
- Let a dead-man alert start and move the device within 60 seconds; the countdown should be cancelled and the SOS screen hidden.
- Open the options menu with each combination of `crear` and `sustituir` equal to 0 or not, and confirm the same items show.
- Check that the pending-uploads button still appears when `mostrarBotonPendientes` is called.
- Check that the calendar reload still triggers on a client change and on a day change.